The crowns game screen in loyalty has no path for a failed request to reach the user. The presenter cannot show an error message with a retry action, so failures stay silent. The wanted outcome is that the game screen shows the error text and offers a callback, as other screens now do. A notice that comes while the screen is detached should not show up again later.

CrownsGameViewState is the Moxy view state for CrownsGameView. Each view method wraps its call in a ViewCommand, passes it through viewCommands.beforeApply and afterApply, and forwards it to every attached view. It handles updateInfoText and similar calls, but it has no error method. The view interface probably gains showError(String, Function0<Unit>) as part of a shared error contract. The menu and challenge detail view states get the same method, and if CrownsGameView declares it this class must implement it too or it stops compiling.

I follow the existing pattern. A ShowErrorCommand keeps the message and the Kotlin callback, and the override returns early when hasNotView() is true. The command uses OneExecutionStateStrategy, not AddToEndSingleStrategy, because an error dialog must not replay when the view reattaches. Since the callback is a Kotlin lambda, kotlin.Unit and Function0 must be imported. A test should check that showError reaches an attached view with the same message and callback. It should also check that a reattached view does not receive it again.